When the HTTP fallback download of the recommended app fails right away, the player's banner stays stuck showing "downloading" forever. A failed download should put the banner back to its not-downloaded state so the user can see it failed and try again.

In this Runnable the controller posts message 6 to refresh the banner and then sets mBannarState to DOWNLOADING. It then calls HttpDownload.download and ignores the result, and finally removes pending message 5. If download fails and returns -1, nothing resets the state, so the banner keeps saying it is downloading. The fix is to check for -1, set the state back to NODOWNLOAD, and post message 6 again. That reuses the same refresh path that already showed DOWNLOADING, instead of adding a new message type. The removeMessages(5) call still runs in both cases.

A few other pieces have to change with this. The sibling views LimitPlayView and VideoCompleteView get the same check. Those two also clear mDownloadState, and I should probably check whether the controller keeps a similar flag that needs resetting. Because a reset lets the user tap again, the retry would call start() a second time on the same mDownloadThread, which a Thread object does not allow. So MediaControllerView$15 must wrap it in new Thread(...) each time. In onMeasure, mLastState should be recorded before the delete branch too, so that comparison sees the real previous state.

A test should force download to return -1 and check that the state ends at NODOWNLOAD. It should also check that a second tap starts a fresh download without an exception.